The dialog and list code uses raw integers where it means data-binding variable ids (15 for the selected-item LiveData) and dialog styles (style 2). These numbers are unreadable, and they silently break if the generated id table is renumbered. The clock dialog should name these values symbolically so that selection highlighting and frameless styling stay correct.

ClockDialogConfigurer sets `style = 2` and passes `mapOf(15 to selected)` into ClockDialogAdapter. The 2 is meant to be the frameless DialogFragment style, and 15 is meant to be the id of the `selectedViewModel` binding variable. Both are magic numbers. The 15 is fragile in particular: binding ids are assigned in alphabetical order of variable names, so adding or renaming any layout variable can shift it. The adapter would then bind the selection LiveData to the wrong variable, or to none, and the clock list would stop highlighting the chosen item without any error. The fix is to use `DialogFragment.STYLE_NO_FRAME` and `BR.selectedViewModel`, which needs the imports for DialogFragment and BR.

I could hardcode an app-level constant instead, but it would drift from the generated table in the same way. Going through BR keeps it tied to the layouts. The same literals appear in DialogSetupAction, CustomTimeDialogConfigurer, MusicListDialogInitializer, MainActivity and the item binding impls (15, 11, 19, 0), so they all need the same treatment. The value 0 probably corresponds to `BR._all`. A test should check that selecting a clock item still highlights it and that the dialog still renders without a frame.